In the address form's step-by-step region picker, tapping a street does nothing. When a town has streets, the picker shows them, but choosing one leaves the screen open with no result, so the user is stuck and has to back out. A street pick should end the picker like any other final choice: it should return the chosen address to the form with the street recorded. A street left over from an earlier pick must not survive when the user changes the town or moves to a different county.

In the selection handler, the county step fills in the county and then asks `showTowns`. If there is no towns list, it finishes, and it clears the old town only when province, city or county differ from their values at entry. The town step sets the town name and its codes, then asks `showStreets`. If there are no streets, it builds the result intent and finishes. When a street is tapped, the item arrives as `REGION_LEVEL_4`, and no case exists for that level. It falls through to `default`, which is empty, so the activity neither records the street nor returns. The existing comment says so, and that gap is the bug.

I'll add a case for `REGION_LEVEL_4` that stores the street and finishes. It will return the same result as the no-streets path: `WHICH_KEY` with `startAtTowns`, `EXTRA_ADDRESS_INFO`, and the `isAuto` flag. `AddressInfo` only has name fields down to the town. Adding a street name field would change a serialized bean that other code probably reads, and that still needs a look. So I'll keep the street in the existing codes and parent-codes maps under a new public street key, next to `TOWN_KEY`. Callers can then read the street code by that key.

A stored street must not outlive its parents, so there are two places to clear it. The first is the county-final branch, where the town is already cleared when the path changed; I'll remove the street codes there under the same condition. That way, picking the same province, city and county again keeps both the town and the street. The second is the town step: any town pick drops the previous street codes before streets are shown. This covers a town without streets, which finishes at once and must not carry the old town's street. If the user picks the same town again, the street is dropped and has to be chosen again, which is fine since the street list is shown right after. I'll update the comments to mention the street alongside the town.

A Robolectric test should open the picker at a county's towns with `WHICH_KEY` true. It should tap a town, let the fake server answer the next-address request with one street, and tap that street. Then it should assert that the activity is finishing with `RESULT_OK`, that the returned `AddressInfo` still has the town name, and that it carries the street code under the new key.